When the server refuses the stored token, the personal profile screen does not treat it as an expired session. The profile fetch returns nothing instead of failing, so the screen goes on and tries to show empty data. The user should instead see "请重新登录", be logged out locally, and the screen should close with result 2, the same as a logout.

Right now onCreate calls restUntils.getResultOfGetBuyesInfo_personmsg with the saved token inside a try. Only an exception reaches the catch, which shows "请重新登录", tries a server logout when logged in, and in its finally clears islogin and finishes with result 2. A refused token does not throw, though. The REST helper returns null for it. So the expired-session path never runs. Also, even when the catch does run, finish() does not stop onCreate, and the code below still fills text1 to text5 from the profile.

I'll add a null check right after the fetch that throws PropertyException, so both failure kinds share the one catch. I'd rather not copy the logout logic into a second branch. I'll also return at the end of the catch so the fields stay empty and nothing reads the missing profile. A test should log out a token on the server, open the screen, and check for the toast, result code 2 and islogin cleared.